The home screen adapter, and several dialogs and fragments near it, are full of explicit casts on view lookups, such as `(RecyclerView) holder.getView(...)`, `(ImageView) holder.getView(...)` and `(ImageView) view.findViewById(...)`. The IDE and lint flag every one of them as redundant. The noise hides real warnings and makes the adapter harder to read. I want these lookups written without the needless casts and nearby trivial temporaries inlined. Runtime behaviour must stay exactly the same: same views, same layout setup, same adapters.

In this adapter every view lookup carries a cast. The banner holder's `createView` inflates `item_goods_banner` and assigns `iv_banner` through `(ImageView) view.findViewById(R.id.iv_banner)`. The setup methods for the recommended, booking, zero-buy and channel sections each fetch `mRecyclerView` with `(RecyclerView) holder.getView(...)`. The same pattern appears in the three `convert` branches keyed on `holder.getItemViewType()`, and in the inner adapters that read `iv_image` and `rl_module`. Each lookup's target is already a typed local or field: `RecyclerView`, `ImageView` or `RelativeLayout`.

These casts are redundant because the lookup methods return a type parameter that the compiler infers from the assignment target. `findViewById` became generic at API 26, so that depends on the compile SDK being at least that level. I should check the build config to be sure. For `BaseRecyclerHolder.getView` the assignments only compile without a cast if it is declared roughly as `<T extends View> T getView(int)`. I'm relying on that and will confirm it with a build. The tooling reports these casts as redundant, and that noise is what I want gone.

The fix is to drop the cast wherever the result goes straight into a typed variable. I'm not touching the `(RecyclerView.LayoutParams)` casts on `getLayoutParams()`. That method returns plain `ViewGroup.LayoutParams`, so those casts are real narrowing and still needed. The same goes for any cast applied to a non-generic return. I also considered switching these holders to view binding or a field-injection library. That is a far larger change with layout and build implications, so I'm keeping this to mechanical cast removal.

Behaviour does not change. With a generic return the compiler still inserts a checkcast at the assignment. If a layout ever put the wrong view type under `mRecyclerView` or `iv_image`, it would still throw a `ClassCastException` at the same spot. One case needs care: reassigning the existing local `recyclerView` in the `case 2` and `case 3` branches. Inference works there too, because the target type comes from the declared `RecyclerView recyclerView` in `case 1`. The inner anonymous `createView` assigns to the outer field `iv_banner`, so inference uses that field's declared type. I should make sure that field is declared as `ImageView`.

The same cleanup belongs in the sibling classes that use this pattern. `HomeAdapter1` has the identical banner `createView`. `HomeFragment` has the same banner code, and its `newInstance` can return `new HomeFragment()` directly instead of going through a temporary. `MenuDialog` looks up `layout_menu_container` and `tv_text` with casts. `CitySelector` casts its `WheelView` lookups in `help`, `init` and `getAreaSelected`, and that last method can return the concatenated province and city string directly instead of through `area`. `helper.getView` in the dialogs probably follows the same generic signature. Other files in the project likely have the pattern too and are worth sweeping while I'm at it.

There is no new logic to unit-test. What needs pinning down is that the project still compiles cleanly, which confirms the generic signatures I'm assuming. The redundant-cast inspections should no longer fire on these files. A quick manual check should show the home screen's banner, channel grid, horizontal recommendation and booking lists and staggered goods grid laying out as before. The menu dialog and city selector should show and return the same selections.